The hospital-list-by-project screen doesn't build cleanly. Its refresh and load-more hooks, its sort-tab text colouring and its status-bar setup all call methods whose names are unclear and which don't match the public APIs of the libraries the screen uses. Sibling screens that share the same pull-to-refresh and tab-colouring code have the same trouble. I want the screen to compile and behave as designed. Pulling down should reload, scrolling to the end should load more, the chosen sort option should turn red, and the status bar should be styled immersively.

Right now the activity wires its SmartRefreshLayout with two calls to a method named `a`: one takes a `HospitalRefreshListener` and the other a `HospitalLoadMoreListener`. The sort handlers colour `tv_club_distance`, `tv_club_popularity` and `tv_club_star` through `ContextCompat.a(this, color)`. That covers both the selection branch in the click handler and `resetSortColors()`. `initImmersion()` delegates to an `immersionHelper` field whose origin is unclear. None of these names match what SmartRefreshLayout, the support `ContextCompat` or the immersion-bar library expose publicly, so the file probably doesn't compile against them. Even if it did, an overloaded `a` hides which listener slot each call fills.

The fix is to call the real public methods by name. Refresh goes to `setOnRefreshListener` and load-more to `setOnLoadMoreListener`. Colours are resolved with `ContextCompat.getColor`. The status bar is set up with `ImmersionBar.with(this).init()`, which needs the `com.gyf.barlibrary.ImmersionBar` import. I'm choosing the direct library call over keeping the helper indirection because the helper's contract is unclear. The library's builder is the documented entry point, and no other immersion options are set here that the helper would need to carry. It's worth checking whether anything else still depends on `immersionHelper` before I drop it from this screen.

Several sibling activities have the same pattern and get the same treatment. HairdressingHospitalActivity, PlasticCaseActivity, FaddishActivity and PlasticKnowledgeActivity all switch to the named refresh and load-more setters, and the first two also switch their tab colours to `getColor`. StoreListActivity and StoreDetailActivity already call `getColor`, but they pass `this` from inside an anonymous tab listener, where it isn't a Context. They need `StoreListActivity.this` and `StoreDetailActivity.this`. In this file every `this` passed to `getColor` sits directly in activity methods, so it is already the Context and stays as it is.

The sort logic must not move while I touch it. `resetSortColors()` turns all three labels grey (`R.color.salesvo`), resets the distance arrow to `ic_price_bot`, sets `pageNum` to 1 and overwrites `sortType` with "2". Because of that, the popularity and star branches assign "3" and "4" after the reset, and the existing comments explain this. The distance branch toggles between "2" and "1", and only the "2" path turns the label red. I'm only swapping the colour call inside these branches, so the ordering and the values stay exactly as they are.

A test should show three things on this screen. Pulling to refresh reaches the refresh listener, and scrolling to the end reaches the load-more listener, not the other way round, since the two registrations used to be indistinguishable. Tapping popularity or star turns only that label red and requests with sortType "3" or "4" respectively. Tapping distance while sortType is "2" turns it red and sets "1". The status bar should apply when the activity opens.